Remote calls through AssemblyCutBuilder_impl_Stub currently fail for many of its methods, including commit, commitFeature, getFeature, getObject, tag, targetBody, toolBody and the parent-feature edit calls. The server does not recognise the method identifiers the stub sends. The same problem affects the other builder stubs, such as TangentBuilder, SplitBodyBuilder and MakeOffsetBuilder, for the methods they share. Each stub should identify every remote method the way the server does, so that calls reach their implementations again. Shared builder methods must carry the same identifier in every stub.

Each method in this stub packs its arguments, or passes null when there are none, and calls ref.invoke with the matching $method_… object and a fixed long. That long is the RMI method hash. The server computes its own hash for the same signature, and if the two differ it rejects the call before the method is reached. The hashes in this file no longer match what the server expects, so every affected method fails even though the Java-level call looks fine.

The affected methods have one thing in common. Their signatures involve NXObject, Feature, garnerix.assemblies.Component, ErrorList, Tag or SelectBodyList, either as a return type or as a parameter. The hash is derived from the method name and its descriptor, so the descriptor has probably changed. The likely cause is that one or more of those types now has a different fully-qualified name. The methods I am not touching keep their current hashes, presumably because their descriptors do not involve the changed types. I still need to check each of them rather than assume it. The casts and the exception handling stay exactly as they are. Only the identifier sent with each call is wrong.

Method indices differ between stubs: hideInternalParentFeatureAfterEdit is _8 here but _7 in TangentBuilder and SplitBodyBuilder, and commit is _1 in SplitBodyBuilder. The hash, however, depends only on the signature, not on the index. So commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit must get identical new values in every builder stub. That lets me cross-check. For example, commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L everywhere, and any stub that disagrees is wrong. The other builder stubs need the same update, and I should search the project for every remaining occurrence of the old constants, such as -7205272785379302678L, so none are missed.

I could instead drop these stub classes and rely on dynamic proxies, which compute hashes at runtime. That changes how remote references are created and exported across the whole project, which is far more than this problem needs. Hand-picking a few values is also risky. The safer approach is to compute each hash from the actual Method signature and replace the constant, keeping the stubs' structure intact.

There are a few edge cases. The two setParentFeatureInternal overloads (_17 taking a Feature, _18 a boolean) have different descriptors and must end up with different hashes. The Feature one changes, and I need to confirm whether the boolean one should. Methods with Object[] parameter lists, like setContextComponent and showInternalParentFeatureForEdit, still pack arguments in declaration order; only the hash moves. The $method_… fields are probably looked up by name and parameter types in a static initializer, and that lookup must still resolve against the current interfaces, or the stub fails at class load.

A test should pin this down independently of the server. For each $method_… field in each stub, compute the RMI hash from the Method and assert it equals the constant passed to invoke. Given the ref.invoke calls are the only place the constants appear, the test probably needs to read them by reflection or from a parallel table. A cross-stub check that shared builder methods use the same hash would catch inconsistencies. An end-to-end call of commit and getFeature against a running server would confirm the server accepts them.